Our bitmap helpers for sharing views as pictures take a width argument, but a positive width never scales anything. It only changes the size of the bitmap the view is drawn into. For a view that is already laid out, or for a scroll view's full content, the result is a picture with blank space at the side or content cut off. The off-screen variant lays the view out at that width, so it behaves differently from the others. Every picture should come out at the view's real size: screen width for off-screen views, the view's own width otherwise. The comments should say so.

Today each of the three helpers treats a width greater than zero as an override. `getBitmapByViewCache` measures the inflated view at that width, exactly. The laid-out `getBitmapByView(View, int)` creates its bitmap that wide but draws the view at its own laid-out size. The `ScrollView` variant does the same, on top of the summed child heights. In the last two, the canvas size and the drawn content disagree whenever the width differs from `getWidth()`, which gives an empty strip or a cropped picture. The parameter looks like a scaling option, but it is only a way to get a mismatched bitmap. As far as I can tell, callers pass 0 anyway, though I still need to confirm every call site.

I'm making all three ignore the value. The off-screen helper always measures at the display's `widthPixels`. The other two size the bitmap from the view's `getWidth()`. I could instead make a positive width actually scale the drawing with a canvas transform. Nobody needs that, though, and it would add behaviour to test for no caller. I'm also keeping the `int width` parameter in the signatures, so existing call sites compile unchanged. I'll rewrite the Javadoc to say what size the picture comes out at and that callers pass 0, so nobody relies on it again. Removing the parameter completely would be a wider API change, and it can come later once the callers are checked. The `Math.max(..., 1)` guards stay, so a view with zero width or height, or an empty scroll view, still yields a 1-pixel bitmap rather than an exception from `createBitmap`.

A test should fix one thing: the bitmap's dimensions equal the view's laid-out width and height, or for the scroll variant the view's width and the summed child heights. That should hold whether the width argument is 0 or some positive number. For the off-screen helper, the test should check the bitmap width equals the display's width in pixels.